After a user logs out, the sign-out auth listener keeps firing for every later auth change. Each time the user is signed out it clears the user again and reruns the logout callback, and this piles up across sessions. The callback should run exactly once per logout.

Right now the logout path in UserManager registers a lambda through auth.addAuthStateListener. Whenever currentUser is null, it sets user.value to null and invokes call(). That lambda is never unregistered. It stays attached after sign-out, so any later auth state change with no current user fires call() again. Each extra logout adds another listener that does the same thing. Firebase also calls a new listener once right away with the current state, which is why the clearing works at all. But the persistence is the bug.

The fix is to remove the listener inside its own callback once the null-user case is handled. A Kotlin lambda can't reference itself as `this`, so I need an object expression implementing FirebaseAuth.AuthStateListener. Then removeAuthStateListener(this) passes the same instance. I remove it before clearing the user and calling call(), so the handler can't run again while that work is happening. If the first callback still sees a signed-in user, the listener stays attached until the sign-out actually shows up. That's the wanted behaviour. A test should check that call() runs exactly once across repeated null-user notifications and across two logout cycles.